The order screen copies the theme colors into local aliases (`cyan`, `grisTexto`) near the top of `PedidoScreen` and then uses those lowercase names throughout, while other places in the same screen use the theme constants directly. Separately, the fire-sparks effect hardcodes the brand red as a raw hex value instead of using the shared red color. The result is inconsistent and makes palette changes error-prone. I want the screen to reference the shared theme colors directly and consistently everywhere, with no visual change at all.

Right now `PedidoScreen` opens with two locals, `val cyan = Cyan` and `val grisTexto = GrisTexto`, right before building `colores` with `OutlinedTextFieldDefaults.colors`. From there on the composable mixes styles. `Blanco` and `Amarillo` are used straight from the theme, but cyan and gray go through the lowercase aliases. This shows up in the product header, the material selector rows, the area and quantity-tier texts, the border color label, the image picker row, the delivery and payment hints, and the confirm button background. The aliases add nothing. They are plain vals that hold the same `Color` value and are not remembered or derived, so they only add indirection and a second spelling of the same color.

The fix is to delete the two locals and use `Cyan` and `GrisTexto` wherever the aliases appeared. That includes `.copy(alpha = ...)` calls such as `Cyan.copy(alpha = 0.18f)`, `0.5f` and `0.6f`, which keep working unchanged. I prefer this over the other direction, which would be adding matching lowercase aliases for `Blanco` and `Amarillo` so everything goes through locals. That would spread the indirection instead of removing it, and the rest of the screen already names theme colors directly.

In `ChispasFuego`, `naranja` uses `Color(0xFFE30613)` when `rojo` is true. That literal is probably the brand red already defined as `Rojo` in the theme. I'll use `Rojo` there so a later palette change reaches the sparks too. Before I do, I need to confirm that `Rojo` exists and is exactly `0xFFE30613`. If the value differs, the swap would quietly change the visuals, and that is out of scope. I'm leaving `naranjaClaro` and the orange `0xFFFF7A00` as literals, since I don't know of matching theme entries for them.

Edge cases are minor because this is a pure rename. I have to catch every use of `cyan` and `grisTexto`. Any one I miss becomes an unresolved reference once the locals are gone, so the compiler will flag it. The bigger risk is a different local with the same lowercase name in a nested scope, which would shadow the alias. I'll search the file to confirm there is only this one declaration per name. I should also check that `Cyan`, `GrisTexto` and `Rojo` are imported or sit in the same package as the screen. If `Rojo` isn't imported yet, that import needs adding.

No other files need to change, and behavior stays identical. Every color resolves to the same ARGB value, so the text field colors, the borders, the selected-material highlight, the active tier shown in `Cyan` with a bold weight, and the dimmed button while `enviando` all look the same as before.

For testing, a compile is the main guard. A screenshot test of `PedidoScreen` in a few states would lock in the visuals: a discounted product, a selected material, an active quantity tier, the `enviando` state, and both `formaPago` values. A small assertion that `Rojo` equals `Color(0xFFE30613)` would cover the sparks swap, and a render of `ChispasFuego` with `rojo = true` should match what it drew before.